Reading events from a notification subscription loses data for some event types. A forward-info event never reaches the caller as a forward notification carrying its type, target and user. SNMP trap events arrive with the first component of every OID zeroed: the enterprise OID, varbind OIDs and row indexes. So 1.3.6.1.4.1.9 comes back starting with 0. The subscription-time checks for heartbeat interval, health-check interval and stream name should also look at the event types actually subscribed. Anyone routing forward events or handling SNMP traps needs these values to be intact.

When `read()` decodes a NOTIF_FORWARD_INFO term, it builds a `ForwardNotification` from elements 1 to 3 of the term, logs, and then breaks. That object is thrown away. Control falls through to the tail of the method, where a comment says heartbeats and forward info both end up. The caller never receives the forward notification itself. The fix is to hold the object and return it directly from that case, the way it is already built. The tail comment then becomes heartbeat-only. NOTIF_HEARTBEAT still breaks to the tail as before.

The SNMP decoding has a plain off-by-one in three places. It handles the enterprise list of a v1 trap (pdu_type 1), the varbind OID, and the rowindex list. Each array is sized to `oidList.arity()`, but the copy loop starts at 1, so index 0 is never filled and stays 0. Starting each loop at 0 fills the whole array. An arity of 0 or 1 then behaves correctly as well: the array is either empty or gets its single element copied. I'm leaving the element positions inside `snmpData` and `eVarOid` alone, since only the inner loop bound is wrong.

The constructor's validation tests `eventTypes.contains(...)` for NOTIF_HEARTBEAT, NOTIF_HEALTH_CHECK and NOTIF_STREAM_EVENT. The subscription itself is expressed through `eventmask`. If the two can diverge, for example when a caller supplies a raw mask, the checks can miss a subscribed type. Then a zero interval or a missing stream name slips through. Testing the bits in `eventmask` against each type's `getValue()` ties the checks to what is actually requested. Error messages and exceptions stay as they are. I still need to check how `eventmask` is derived on every constructor path.

Other notification classes may also not set their `type`. The audit-network one is being fixed alongside, and the rest probably deserve a look too. The test should subscribe to NOTIF_FORWARD_INFO and NOTIF_SNMPA together. It should trigger a forward-down event for a logged-in user and assert the forward type, target and user name. Then it should send a v1 trap with enterprise 1.3.6.1.4.1.9, a numeric varbind OID, and a symbolic varbind with a row index [7.2]. It should assert the full enterprise array including its leading 1, the generic and specific codes, the timestamp, and both varbinds rendered with complete OIDs and row index.